The Realm proxy classes implement the two RealmObjectProxy contract methods, the one that binds a proxy to its Realm object context and the one that returns its ProxyState, under the opaque names `y6()` and `ja()`. Every copy, insert and list-link path calls them, and the comments have to keep explaining what they mean. The two methods should carry descriptive names that say what they do, matching the conventional names for this proxy contract. The renaming must be consistent in every proxy class and at every call site, and runtime behaviour must not change.

Today each proxy, `SubjectResponseRealmProxy` among them, overrides two methods from `RealmObjectProxy`. `y6()` reads the thread-local `BaseRealm.i` context, stores the column info and creates `proxyState`. It returns early if `proxyState` is already set, so later calls keep the first context. `ja()` simply returns `proxyState`. Nothing about either name says this. The comments in these classes ("Set only by y6()", "proxyState is still null here unless y6() has already run") are there to make up for it.

The calls to `ja()` are spread through the static helpers. `copyOrUpdate` uses `ja().e()` to reject objects from a Realm whose `b` differs and to return the object unchanged when the paths match. `insert` returns `ja().f().E()` when the object already lives in a Realm with the same path. The list setters compare `ja().e()` against `proxyState.e()` and throw "Each element of 'value' must belong to the same Realm." before calling `links.a(...)` with the linked row index. The same pattern probably appears in `MultiInstituteResponseProxy`, `OfflineResponseCompRealmProxy`, `TopicDataRealmProxy` and other proxies, so this rename touches many files at once.

I am renaming `y6()` to `realm$injectObjectContext()` and `ja()` to `realmGet$proxyState()`. These are the names this proxy contract is conventionally known by. One alternative is to add descriptive wrappers that delegate to `y6()` and `ja()`. That would leave two names for the same contract and would not touch the interface declaration. Another is to keep the names and add more comments, which is what the code does now and is the thing I want to stop. Because every implementation carries `@Override`, the interface declaration and all implementers have to move together. A partial rename would fail to compile. I still need to check `RealmObjectProxy` itself and any framework code that calls these methods by name, such as the code that creates objects and sets the thread-local context, and rename them in the same step.

Behaviour must stay exactly the same. That covers the early return in the injection method, the order in which `columnInfo` and `proxyState` are set, the reference comparison of Realm instances in the list setters, the `b` check before the path check in `copyOrUpdate`, and the returned row index in `insert`. The comments that name the old methods need updating to the new names, including the constructor notes and the thread-local note, or they will point at methods that no longer exist. The constructors call `proxyState.o()` while the field may still be null. A rename does not touch that ordering concern, and it deserves its own look rather than being mixed into this change.

Beyond the proxy classes, I should search the rest of the project for `.ja()` and `.y6()` on `RealmObjectProxy` references, including helpers, mediators and any reflective lookup by string name. A string-based lookup would not be caught by the compiler. Unrelated classes that happen to have a method called `ja` or `y6` must not be swept up by a blind search-and-replace.

Tests should show that a proxy built under a populated context returns a non-null `ProxyState` from the renamed accessor. A second call to the injection method should leave that state unchanged. `copyOrUpdate` should return the same instance for an object already in a Realm with the same path. `insert` should return the existing row index for such an object. Setting a list containing an element from a different Realm instance should still throw with the same message. A clean compile across all proxy classes is the main check that no implementer was missed.